This test activity still calls the old shared helpers for the app's storage root and for saving bitmaps. The rest of the app is moving off those helpers, so once they are retired this screen will no longer build. The activity should use the same shared globals and utilities as the other screens. Its behaviour must not change: it should still write the cropped tiles of the test image as .jpg files under the download/dir0 folder.

Right now the activity builds its tile folder from AppContext.rootDir plus "download/dir0/" and calls mkdirs on it. It then cuts imageBitmap into tiles. The top row is tileHeight = bitmapHeight / 2 tall. The bottom row starts at tileHeight + 1 and is tileHeight - 1 tall. Each tile is saved with CommonUtils.saveBitmap under the name "widthIndex heightIndex.jpg". The feedback and calligraphy activities are being moved from AppContext and CommonUtils to AppGlobals and HashUtils in the same pass. If this file keeps the old imports, it is the one thing still holding those classes in place, so I am switching it too rather than keeping a shim just for a test screen.

Only the path prefix and the save call change. The cropping arithmetic and file naming stay exactly as they are. I will take the prefix from AppGlobals.channel, as the other screens now do. That name is unclear for a directory, so I still need to confirm it holds the same trailing-slash root string that rootDir did. For saving, I will use HashUtils.saveBitmapAsJpeg. Its name matches the .jpg file names, but I should check that its format and quality match what saveBitmap wrote. A quick check should confirm that the tiles land in the expected folder with the same names and pixel sizes as before.